Several Cordova plugin classes use names that make the code hard to read and review. Instance fields are written like constants even though they are mutable and loaded at runtime. Parameters are called arg0 and arg1. Locals are terse abbreviations like rst, f, mess or flag. This makes it easy to confuse, for example, a package name with an action name. I want these plugins to use descriptive camelCase names that follow normal Java conventions. The JavaScript-facing actions, intents, callbacks and every other observable behaviour must stay exactly the same.

In NativeApp, initialize(arg0, arg1) loads app.conf through LocalDataStore.loadAssetProperties. It then fills three of the four String fields named JY_PKG_NAME, JY_ACTION_NAME, SY_PKG_NAME and SY_ACTION_NAME. Those names look like static final constants, but they are per-instance, start as empty strings and are reassigned from configuration. A reader scanning execute() cannot tell that they come from app.conf. The generic arg0/arg1 parameter names also hide that one is the CordovaInterface and the other the CordovaWebView. Nearby code such as AppInfo already names these parameters cordova and webView.

I will rename the fields to jyPackageName, jyActionName, syPackageName and syActionName, and the parameters to cordova and webView. The cordova parameter shadows the inherited CordovaPlugin field of the same name inside initialize. That is harmless here, because super.initialize receives the same object and m_cordova is assigned from it. I am leaving m_cordova alone for now so the rename stays focused. In onActivityResult, both request-code branches read CLAIMEVAL_DATA into a local called rst. claimData says what the value is.

The alternative the code suggests is to turn the uppercase names into real static final constants. That does not work, because the values are only known after app.conf is read in initialize. Making them static would also share configuration across plugin instances. camelCase instance fields describe what they actually are. I also considered wrapping the config lookup in a small holder class, but that changes structure rather than naming and widens what reviewers have to check.

The main risk in a rename like this is changing which value flows where. The goToJY intent must still take its action from the JY action field and its package from the JY package field. The goToSY branch currently passes the SY package name to both setAction and setPackage, and SY_ACTION_NAME is never assigned in initialize. I will preserve that wiring exactly, since changing it would alter launch behaviour. It deserves a separate look rather than being folded silently into a rename. map.get can still return null for missing keys, and that behaviour does not change either.

The same cleanup covers the other plugins in this sweep. In LoginInfo, flag becomes handled, and s_Info and s_JsonObject become sessionInfo and json. In AppInfo, URLParams becomes urlParams and currentActivity becomes activityName. In CXPicture, f, mess, scale, Directory and mFile get names that describe their role; scale in particular holds the screen size, not a scale factor. In MSign, flag becomes hasRecord and arg0 becomes type. Every use site in each method has to move together. The compiler will catch any missed reference, but it will not catch a swap between two String fields, which is why the intent wiring needs a careful read.

For testing there is no new behaviour to assert, so the aim is to pin down equivalence. A test or manual check should launch goToJY and goToSY and confirm the outgoing Intent's action and package are unchanged from today. It should also confirm isReadyJY and isReadySY still report the same errors and update prompts for missing or outdated apps. For onActivityResult, it should check that requestCode 1 with resultCode 1, and requestCode 2 with RESULT_OK, still return the CLAIMEVAL_DATA string through success, and still report the existing error text when it is empty.